The focus feed gets out of step with the server in several ways. When a list request comes back with a status other than "1000", the feed still goes on to replace or extend its rows from a reply that carries no list. Deleting a talk, whether from the feed or from the detail screen, can leave a matching row behind when two matching rows sit next to each other. Following or unfollowing a user changes the button on only one of that user's posts, and the action misbehaves if the user's rows vanished in a reload while the sheet was open. The feed should stay consistent in all of these cases.

The list callback in FocusFragment always stops the refresh and load-more spinners, then carries on. On a pull it adopts response.getBisObj() as the new list, and otherwise it appends from it, whatever the status. For any status other than "1000" that object is probably null or empty, so the rows get wiped or the code fails. Stopping the spinners first is right. After that I return early when the status is not "1000", so the existing rows stay as they are. I prefer this to wrapping the rest in an else block because it keeps the pull and append logic unchanged.

Both removal loops, the delete callback and the is_delete branch in onActivityResult, walk forward by index and call dataList.remove(index). The following element then shifts into the slot the loop has just checked, so a second matching row next to the first one is skipped. Writing remove(index--) re-checks that slot and keeps the loops close to how they look now. Iterating backwards or using an Iterator would also work, but the existing loops already read the element at each index, so the smallest fix is the safest. The same bug appears in HotFragment and MineFragment, and I fix them the same way.

focusUserRequest picks the last row whose getUserId matches, builds the request from its isFollowed, and on success flips only that row. The user's other posts keep showing the old state. Also, if a reload has removed every row by that user since the sheet opened, userData stays null, and the request-building code probably dereferences it. So I return when userData is null. On success I compute the new value once, from finalUserData's state before the flip, and set that value on every row with the same userId. This makes rows that disagree with each other agree afterwards, which matches what the server now holds. Because the callback reads userId, the parameter has to become final. I update the doc comment to say that every row by the user is flipped, and I make the same change in HotFragment.

Tests should cover these cases. Two adjacent rows with the same id should both be removed, both by the delete callback and by the is_delete result. Two rows by one user should both flip, and the toast should still be chosen from the old state. A status other than "1000" should leave the rows unchanged and stop both spinners. Following a user with no remaining rows should send no request.